Many callbacks and composable content classes, including the big switch-based lambda in app.dispatch, return their "no value" result through the field p4.w_2.a. That name says nothing, so readers must chase it to learn it is just the Kotlin unit value. The resumed job is also handed the same field. I want every one of these places to return, or pass, the standard Kotlin Unit singleton directly, so the code reads plainly. What each lambda does and returns must stay exactly as it is.

Right now every branch of SwitchLambda2's dispatch that has nothing to return ends with `return p4.w_2.a`. That covers the composer-driven cases, the pointer handler case, the observer case in the pending-changes loop, and every early exit in the applied-changes filter. The job-resume path does the same: it stores p4.w_2.a in a local declared as kotlin.Unit, passes it to `((o5.g_2) job).j(unit)`, and then returns the field again. The same pattern ends the invoke methods of the app.transfer2 content classes, ActionLambda2, NoteSetLambda, the toggle and dialog actions, and DrawOperation in app.dispatch.

Because that local is typed kotlin.Unit and takes p4.w_2.a without a cast, the field holds a Unit value. Unit is a singleton object, so the field is almost certainly just Unit.INSTANCE under a name that is unclear. Nothing is broken. The cost is readability: to know what a return means, a reader has to open p4.w_2, and the intent "this lambda returns Unit" is hidden.

I will import kotlin.Unit in each affected file and write Unit.INSTANCE wherever p4.w_2.a appears. I could instead rename the field in p4.w_2 or add a local constant with a clearer name, but either still keeps an alias to look up. Unit.INSTANCE is the name every Kotlin-aware reader already knows, and it removes these files' dependence on p4.w_2 for this purpose. In the job path I keep the local's fully qualified kotlin.Unit type, which is harmless, and only change what it is assigned. The call to j and its position after the synchronized block stay the same.

Control flow must not change. In the applied-changes filter the early returns are subtle. One sits after `channel.s(set)` when a matching element passes the `d1.b0_2` check. Another is the empty-collection shortcut that avoids creating an iterator. Another sits at the end of the iterator loop when nothing matches. I will change only the returned expression at each of these and touch no conditions or ordering. The same goes for the skip path that calls composer.R() and for the order of change.a() before lastPosition.d is stored. If any caller compares the result by identity against p4.w_2.a, it still works only if the two are the same instance. They probably are, but I should confirm that in p4.w_2 before relying on it.

The import itself carries a small risk. If any of these files already has a class named Unit in its package or imports, the new import would clash or silently change meaning. Each file, including the ones in app.dispatch and app.transfer2, needs a quick look for that. Other files in the project also still reference p4.w_2.a. Those should get the same treatment so the codebase stays consistent. I should check whether anything else uses p4.w_2 beyond this field before deciding whether it can eventually go.

For testing, everything has to compile first. Then a test should invoke several SwitchLambda2 cases, such as the action case that calls action.e(first) and the empty-set path of the applied-changes filter, and assert that each result is the same object as Unit.INSTANCE. A test that drives the job-resume path should check that j receives Unit.INSTANCE. The existing composable tests should also pass unchanged, since only the returned constant's spelling moves.